The dashboard's option insight flow refers to the line info detail item by an unclear type name, `g_2`. This makes the parameter object and its callers hard to read. They should use the descriptive `LineInfoDetailItem` type, consistent with the other dashboard and line-info classes, without changing behaviour.

OptionInsightFlowParam stores its line info detail item in mLineInfoDetailItem, typed as `g_2` from the windmanager lineinfo model package. Its getter and setter expose that same type. The name says nothing about what the object is, and other places that handle the same item are being moved to `LineInfoDetailItem`: the insight adapter's setter, the navigator's showInsightDetail, the detail fragment's field, and the view model's currentOffer. If this param kept the old type, it would no longer line up with those callers. So I switch the import and all three type references here, and leave the other fields, mOfferDetailTreList and mOptionCode, as they are.

I am not adding an adapter or a wrapper type. The object is the same data under a clearer name, so a direct type swap is the smallest change. Anything that calls getLineInfoDetailItem or setLineInfoDetailItem on this param still needs a look so that it passes and receives the new type. There is no runtime logic here to test. Compiling the whole module is the real check, along with a simple round-trip test of the setter and getter.